Field and field-record fragments expose their timestamps as an opaque type, `r6.w_2`, that Kotlin callers can't use directly. The new mapping from import-queue records to app models needs `updatedAt`, `start` and `end` as `kotlinx.datetime.Instant`. That way the app's models receive real instants with no conversion at each call site.

Today `FieldFields` stores `updatedAt` as `r6.w_2`, and both its getter and its constructor use that type. `FmisFieldRecordData` does the same for `start` and `end`. The new extension that builds `MeltaNixFieldRecord` and `Field` passes these fields straight into the app models, so each one has to be a `kotlinx.datetime.Instant`. I'm changing the field, the getter and the constructor parameter to `Instant` and keeping the existing non-null check on `updatedAt` as it is. The other parameters and their null handling stay unchanged.

The adapters still read and write through the scalar adapter typed on `r6.w_2`. I could wrap each value in a converted copy, but that adds a conversion layer. I'll cast through `Object` at the boundary instead: when `FieldFieldsAdapter` builds `FieldFields` and when `FmisFieldRecordAdapter2` builds `FmisFieldRecordData`, and on write. That only works if the runtime object really is an `Instant`, which probably holds, but I need to confirm it.

A test should parse a fragment and assert that `getUpdatedAt()`, `getStart()` and `getEnd()` return `Instant` values that round-trip through the writer, with no `ClassCastException`.